The lambda wrapper classes in the UI component package spell out Kotlin function interfaces by their full package name everywhere. Examples are kotlin.jvm.functions.Function0, Function1 and Function2, used in implements clauses, field types, constructor parameters and local casts. The result is long, noisy lines that are hard to scan, most visibly in DraggableCardCall. This should be tidied so these types are referred to by their simple names, consistent with how the Compose types in the same files are already handled. Behaviour must not change at all. This is a readability cleanup only.

DraggableCardCall implements Function0 and keeps a callback typed as Function1. In the kind 0 branch of invoke it casts the action field to Function0. Both constructors take these types as parameters: one takes a WordDM and a Function1, the other a Function1 and a Function0. Every one of those mentions uses the fully qualified kotlin.jvm.functions name. The Compose types and WordDM come in through imports, so the file mixes two styles for no reason. The same pattern shows up in DialogHeaderCall, WordTeachCall, PagerFlashCall and FlashCartCall, so I'll fix them together to keep them consistent.

The fix is to import Function0 and Function1 (and Function2 where it's used) and drop the qualifiers. A wildcard import of kotlin.jvm.functions would be shorter. Explicit imports match the existing style, though; PagerFlashCall already imports Function4 by name. I need to check each file for any other type with the same simple name, because that would make an import ambiguous. I'm not aware of one, but it still needs a look, including java.util.function. In FlashCartCall there is also a comment that names the qualified types, and it should use the short names too so it matches the code.

Nothing about behaviour changes. The field names, the kind values, the constructor argument order and the casts all stay as they are, so the bytecode should be identical. There's nothing new for a test to pin down beyond the project compiling and the existing drag and word-state flows still working. I'll also check the files not covered here for leftover qualified names, and for imports that end up unused.